The device-ID helper used to fill the "deviceId" field in the binding-account request (msgId 19003) is moving to a separate, dedicated device-ID utility in the kernel device package. This screen still calls the old DeviceUtils entry point and needs to follow. Otherwise it drifts from the other screens and breaks once the old helper goes away.

Right now BindingAccountActivity builds the 19003 request by adding msgId, the JSON "request" string and a "deviceId" body parameter. It gets that value from DeviceUtils.getDeviceId(this) and then signs the params with H.addSignField. The device-ID lookup now has its own home, DeviceId in the same kernal.util.device package, with a getDeviceId(Context) method of the same shape. RegisterActivity is being switched the same way in both of its request builders. I could keep a forwarding shim in DeviceUtils, but pointing every caller at DeviceId directly keeps one source of truth. The plan is to swap the import and the single call site here and leave the request layout and signing untouched.

The thing to check is that DeviceId.getDeviceId returns the same value DeviceUtils did for the same device. If it doesn't, the server sees a different identifier for binding than for registration, so it is worth confirming before merging. A test should pin that the 19003 params still carry a non-empty deviceId equal to what the register flow sends. Any other remaining DeviceUtils callers still need a look.